Several UI tests build raw down/up touch sequences, and wheel drags, by hand with MotionEvent and SystemClock, each in its own slightly different way. The review test's covered-row touch should go through one shared host helper, so these gestures behave the same everywhere and stay readable.

In ReviewFlowTest, the test that touches the 個人資料 row takes a point 10 pixels into the row and sends an ACTION_DOWN and an ACTION_UP to the row's root view. Both events carry the same time taken from SystemClock.uptimeMillis. It does this deliberately through the window and not through tap, because tap fails when a view is covered. The check is that whatever covers the row takes the touch and no call reaches S2gHost. ReturnCarStepTest does the same thing inline, but with its own timing. So I'm moving the down/up pair into a touchAt(window, x, y) helper in the host package, next to tap, with the up sent 50 ms after the down.

At the same time, ReturnCarStepTest and S2gReserveTest each keep a private wheel-drag helper, so turnWheel moves into the host package as well. In this file the call becomes touchAt(row.rootView, at[0], at[1]), and the SystemClock and MotionEvent imports are no longer needed. The later up time should make no difference to the assertion, which still expects an empty list of calls after settle(3).